The adapters hand bare integers such as 212 to the click listener as click ids. Matching them depends on comments saying which adapter sends the same number, so it is easy to break without noticing. Click ids should be named constants shared by the adapters and their listeners.

In this adapter, a tap on R.id.article_image sets clickId to 212. The class javadoc and an inline comment both name 212, and the comment says it matches ArticleTemplate2And3Adapter. That adapter sends the same literal, and ArticleTemplate5Adapter sends 212 for its view-all button. Whatever listener handles these reads the raw number, so a typo in any adapter would route taps wrongly with nothing to catch it. I'll use the shared ClickAction class in the values package, give 212 the name OPEN_ARTICLES_IMAGES, and import it here. I'll also rewrite the comments so they name the constant instead of the number.

The value itself must not change, or the listeners break. The same treatment has to reach the other adapters: the promo code ids 301/302, 204, the bookmark and call ids 208/209, the post card ids 500–503, and PostClickListener's comparisons. The -1 default stays a literal. A test could assert that tapping article_image still delivers the same id as before, and the same one ArticleTemplate2And3Adapter delivers.